The native-ad fallback callback is hard to follow. Its class comment and inline comments say that after a second failure a "template banner" is shown, but the code actually requests a Facebook native ad. The nested callback class carries a "template" name, fields and variables use opaque names, and one comment refers to an "onAdLoaded" method that does not exist. I want this class, and the sibling native-ad loaders with similar naming, to describe the fallback chain accurately and use meaningful names, with no change to behaviour, so the next person can trace the AdMob-then-Facebook flow without guessing.

Here is what NativeAdCallback does today. On a successful load it inflates include_big_native_layout, shows container, hides layout, populates the view and swaps it into container. onFailed logs a request-time event and retries through NativeAdListener with fallbackAdUnitId. If that retry also fails, NativeAdListener.onFailed hides container, shows layout, and calls facebookads.FacebookAdLoader.loadNativeAd with adUnitId. The nested callback handed to that loader hides both views on failure, and on loadAd it hides container and shows layout.

The logic is fine. The problem is how the code reads. The class doc and the comment in NativeAdListener.onFailed both describe the last step as a template banner, but the call goes to a Facebook native-ad loader. The nested class is called TemplateAdCallback, which repeats the same wrong idea. The back-references are called this$0 and this$1, so code like this.this$1.this$0.layout gives no hint about what it points to. Local variables named s and it, and the cast (ViewGroup)null passed to inflate, add noise. The comment in NativeAdListener.onLoaded also points to an outer onAdLoaded method, but the outer method is onLoaded.

I will fix this with renames and comment corrections only, and leave the control flow alone. The fields become owner and listener, and the locals become timestamp and adUnitId. I will give the nested class a name that says it handles the Facebook fallback, and reword the comments so they say a Facebook native ad is requested. I could have merged the near-identical display code in the outer onLoaded and NativeAdListener.onLoaded into one helper. I am not doing that here, because the two log under different event names and any restructuring would mix behavioural risk into what should be a pure readability pass. Passing plain null to inflate is not ambiguous, because the first argument is an int resource id, so the overload still resolves. After dropping the casts I need to confirm that nothing else in the file uses ViewGroup before I remove that import. LinearLayout is still used for container, so its import stays.

The renamed fields and the nested class are public. Anything outside this file that refers to this$0, this$1 or TemplateAdCallback has to be updated in the same pass, and I still need to search the project for such references. The sibling classes have the same naming noise. NativeAdContainerCallback uses hideAdCallback and it. AdxNativeAdLoader and NativeAdDisplayStep have constructor parameters suffixed with 1. The various listeners use callback2, and several steps use adViewx. I will clean those the same way. When a constructor parameter now shares its field's name, the assignments must keep the this. qualifier, or they would silently assign a parameter to itself.

One edge case matters for the claim that behaviour does not change. ec.AdManager.nativeAd is overwritten on every load, including with null, and the comment says it is not cleared after showing. Also, AdManager.isLoading is reset in both NativeAdListener callbacks. None of that changes, and the renaming must not reorder those statements.

A test should pin down the flow as it stands now. The first failure loads with fallbackAdUnitId. A second failure leaves container gone and layout visible, and calls the Facebook loader with adUnitId. The Facebook callback's onFailed hides both views, and its loadAd hides container and shows layout. A non-null ad ends with exactly one view in container. A null ad on load leaves the views as they were. The same test should pass before and after the renaming.